RecordHolder and several related classes call map insertion and provider lookups through helper wrappers and unclear method names such as Map$_EL.putIfAbsent and oY(). These should use the standard Java library and javax.inject calls directly, so the code reads plainly and behaves identically.

RecordHolder currently records the first position of each non-empty title by calling Map$_EL.putIfAbsent(keyMap, title, ...). This happens both when a single entry is clamped and inserted and when candidates are validated in a loop, where valid.size() is read before the add. It also reads session state through stateOwner.state.oY(). The static helper exists only to supply putIfAbsent, and the oY() name hides what is a plain provider get. I'm switching to keyMap.putIfAbsent and state.get() and dropping the j$.util import. Map.putIfAbsent keeps the existing value for a key already present, so "first position wins" still holds, including for an inserted duplicate title. I'm not adding a containsKey check by hand, since that would only duplicate the standard method.

The same substitution applies in the sibling classes. PlaybackStarter, CreationButtonsLayout, AccessibilityHelper, BrandGlowController and DelegatingListener2 switch to Map.putIfAbsent and Provider.get, and PlaybackStarter also to java.util.Optional. Wherever a bwls field or cast becomes Provider, callers that construct those classes probably need a look to confirm they pass a compatible type. A test should check three things. A duplicate title keeps its earlier index. An empty or null title adds no entry. With no selection, index 0 is used.